In BluetoothUtils, the constant for continuous glucose monitor devices is misspelled as DEVICE_TYPE_CMG rather than CGM. Also, getDeviceType stores the first word of the Bluetooth name in a variable called deviceId, though it is a name prefix and not an ID. Both should be renamed so the code reads correctly, with no change in behavior.

Right now getDeviceType declares a mutable deviceId at function scope. It assigns it only in the branch that splits deviceName on a space and continues only when there are exactly two parts. It then matches that first token against BT_NAME_O2 and BT_NAME_O2RING. The token is just the prefix of the advertised name, so I'll turn it into a local val called namePrefix inside that branch and drop the outer var. That narrows its scope, and the results for every input stay the same: empty names, a split that isn't two parts, and unknown prefixes all return what they did before.

The constant is a public const val holding 5. Renaming it to DEVICE_TYPE_CGM keeps the value but breaks any caller using the old name. I need to find those references across the project and update them, since I'm not keeping an alias. A test should confirm that "O2 xxx" maps to DEVICE_TYPE_O2, that "O2Ring xxx" maps to DEVICE_TYPE_O2_RING, and that DEVICE_TYPE_CGM still equals 5.